The cell format page stops responding to formatting updates after it has been detached from the window and attached again. This happens, for example, when the page is torn down and restored inside a pager or dialog. After reattachment, alignment, border style, colour, merge and wrap changes are no longer reflected in its controls, so the page shows stale state. The page should keep receiving these CHANGED events every time it is attached. It should stop receiving them while detached, and it must never end up registered twice.

Right now `CellFormatPage` registers itself on `EVENT_BUS` for CHANGED events of `AlignmentEvent`, `BorderStyleEvent`, `ColourChangeEvent`, `MergeEvent` and `WrapEvent` only once, in `onFinishInflate`. It does this just before posting the REQUEST events. `onDetachedFromWindow` calls `EVENT_BUS.unregister(this)`, and nothing ever registers the page again. The comment there already admits that a detached-then-reattached page goes deaf. Inflation happens once per view, but attach and detach can cycle many times, and that mismatch is the bug.

The fix is to make registration follow attachment. I'll move the five register calls into a private helper and call it from both `onFinishInflate` and a new `onAttachedToWindow` override. The inflate call has to stay. The existing comment says registration must come before the REQUEST posts so the CHANGED replies reach this page, and at inflate time the view is probably not attached yet. That call site would then register, and the first attach would try again. I'm not sure the bus ignores duplicate registrations, so I'll guard the helper with a `registered` flag and clear the flag in `onDetachedFromWindow` after unregistering. The other option is to register only in `onAttachedToWindow`. That would break the ordering guarantee for the initial REQUEST posts, so I'm keeping the guarded dual call. The detach comment also needs updating so it no longer describes the old behaviour.

One edge case: the page is reattached, but it does not post fresh REQUEST events, so its controls may stay stale until the next CHANGED event. Re-requesting on reattach may be worth a look later. Tests should pin down three things. First, a CHANGED event posted after detach and reattach reaches the page. Second, nothing reaches it while it is detached. Third, a single CHANGED event is handled once, not twice, after the inflate-then-attach sequence.